Many validation handlers in the retail dialogs and frames throw DataAwareException with a bare 1004 error code. A reader can't tell what the number means, and a typo in it would go unnoticed. The code should be named so every call site reads the same and the handlers are easier to search and maintain.

In RetailOrderInputDialog, two catch blocks rethrow any failure as a DataAwareException with the literal 1004, the exception message, the column and a focus field. The first covers the shop number lookup, remote call and circle check and uses fchShopNumField. The second covers the forwarder lookup and uses fwdrNumField. The same literal appears across RetailBillSelectDialog, DepartmentStoreBillFrame, CashierDrFrame, CashierDrBillFrame, ShopDrBillFrame, ShopCashVoucherFrame and RetailBillFrame. Every one of them means "the entered value is invalid". I'll replace the literal with the INVALID_VALUE constant on DataAwareException itself. That keeps the code's meaning next to the exception rather than in some per-class constant. I still need to confirm that the constant is declared and equals 1004, so that any handler that switches on the code keeps working.

Behaviour doesn't change. The message, the column and the focus component stay as they are. A test should check that a failed shop number lookup still throws a DataAwareException whose code equals INVALID_VALUE and whose focus target is fchShopNumField.